The typed method in StoryRatingInteractor that loads a story's rating data by id is called just `a(String)`. That name says nothing, so call sites and stack traces are hard to read, and it is easy to mix up with the untyped entry point. It should get a descriptive name that says it fetches ratings. Behaviour must not change, including how hot-fix replacements registered for the method are found.

The untyped entry point first asks EvdezoCrashReporter.getPatch for a replacement keyed on "a" with Object.class. If there is none, or it defers to super, it casts the argument to String and calls `a(String)`. That cast throws ClassCastException for any non-String argument. `a(String)` then does its own lookup keyed on "a" with String.class before loading the data. The method name gives a reader no clue that it returns a `Single<RatingResponse>` for a story id. I am renaming it to `fetchRatings` and updating the untyped entry's fallback call to match. The same kind of rename is going through the sibling interactors and use cases, such as `getStory` and `fetchLeaderBoard`.

The tempting follow-on is to change the "a" strings passed to getPatch so they match the new name. I am deliberately not doing that. Replacements already registered are keyed on "a" plus the parameter class, and changing the key would silently stop them from applying. Only the Java method name changes here.

Any other callers of `a(String)` in the project probably need updating, and I still have to search for them. Tests should pin down three things. A String passed through the untyped entry reaches `fetchRatings`. A non-String still throws ClassCastException. Both lookups still query "a", with Object.class and String.class respectively.